The input-confirm dialog sometimes cannot be closed. If it was shown under a tag other than "YMDialog", or another fragment now holds that tag, calling dismiss() or dismissAllowingStateLoss() does nothing and it stays on screen. Any dialog that is actually showing should close when asked.

Right now both dismiss() and dismissAllowingStateLoss() look up "YMDialog" in the hosted activity's supportFragmentManager. They only hide the soft input and call super when that lookup returns this very instance. The guard is meant to stop a stale reference from closing some other dialog. It also blocks a live dialog that is attached but not registered under that tag, or whose tag another fragment has taken. The same happens when hostedActivity is null, because the lookup then yields null.

I'll keep the tag check and OR it with isAdded. A fragment that is added belongs to a manager and can safely close itself. A stale, detached instance still fails both checks and does nothing. Dropping the guard entirely would be the other option, but then dismiss() on a detached instance would reach super, which probably misbehaves. I'll update both comments to match. A test should show an instance under a different tag, call each dismiss method and confirm it closes, and confirm that a never-added instance is left alone.